The picture-list screen test reads group dates and taps pictures by casting the sticky list view to a ViewGroup and picking its first child. That assumes a particular internal layout of the sticky-headers widget, where date headers and rows show up in one child tree. The assumption can break, and then the test checks the wrong views. The test should read the three dates, newest first, and tap the second picture of the second group through the list's own API.

Right now the test finds R.id.stickyListView, casts it to ViewGroup and takes getChildAt(0) as "groups". It expects Screen.texts on that child to return the three dates. It then opens the second group's back_gridView via groups.getChildAt(1). This relies on StickyListHeadersListView's internal wrapping, where headers are probably drawn inside item wrappers or as a separate floating header. Text gathered that way doesn't clearly match the dates the adapter supplies.

I'll cast the view to StickyListHeadersListView. For positions 0 to 2 I'll ask its adapter for getHeaderView(i, null, groups) and collect Screen.texts from each header into a list. The assertion stays the same: "2016年04月20日", "2016年04月02日", "2016年03月05日", newest first. Asking the adapter directly pins down the ordering logic and doesn't depend on which headers happen to be laid out. For the click I'll use getListChildAt(1), which goes to the inner list's children, then find back_gridView and click its child 1. The existing check that the started intent carries position 3 stays as it is, and it still ties the tap to the second picture of the second group. I need imports for ArrayList, List and the sticky list class. Passing null as convertView makes a fresh header view each time, so no views get recycled between groups.